On the sort listing screen, reloading the list leaves the old "load more" footer in place. For the paged entry types (F6-3 and F4-1), each reload adds another footer, so duplicate footers stack up at the bottom of the list. The header also does not reliably count as shown once it is bound. After a refresh the list should show one header and one footer, the same as on first load.

The reset routine that runs before a reload already removes headerView from listView and nulls it. It does nothing for the footer, though. When enterType is "F6-3" or "F4-1", the load callback calls listView.addFooterView(initFooterView(...)) directly and keeps no reference to the result. Because of that, the footer can never be removed, and every reload adds a fresh one. I will keep the inflated footer in a field next to headerView. The reset code can then remove it the same way it removes the header and null it afterwards. A null check covers the other entry types, which never add a footer. I prefer this to a flag that guards against adding twice, because a flag would leave a stale footer bound to a ScrollLoader for the old adapter.

bindHeader() inflates the header but does not set showHeader. I will set showHeader to true there so the flag matches the header actually being attached. I still need to check how showHeader is read and reset elsewhere.

A test should reload several times with enterType "F6-3" and check that listView.getFooterViewsCount() stays at one. It should also check that a non-paged type reloads with no footer.